Screens built on the base fragment can only be made to close on back press by reaching into the back-press handler directly. Code that configures fragments needs a plain fragment option for taking the back key away from the activity, one that always agrees with the handler's actual state.

Today BaseFragment creates backPressHandler disabled. A screen that should close on back press sets isEnabled = true on it directly, as RecyclerSetup does with the fragment it hands to the builder. That works, but it ties callers to the OnBackPressedCallback. Some configuring code probably expects a setting on the fragment instead. I will add an options object whose back-key flag has no storage of its own. Its getter and setter go straight to backPressHandler.isEnabled, so the flag and the handler can never disagree. Existing code that sets isEnabled directly keeps working. The object has to be an inner class so it can reach the handler.

The name reads backwards, so I will document it. Setting disableBackKey to true means the activity no longer gets the back key, because the handler is enabled and the screen closes. The default is false, matching the handler being created disabled. A test should check that default, that setting the option flips the handler, and that enabling the handler directly shows through the option.